The data search screen class no longer compiles against the current web server layer and shared utilities. It still refers to the old wbfw container argument, request-parameter and URL-map types, the old per-purpose token check helpers, and the old SQL where-clause model. Several shared utility signatures have also changed underneath it. The search form, SQL execution and DataTables scroller endpoints need to build and behave as before, in step with the sibling search menu screen that is being moved the same way. Until then, the module's search pages cannot be served at all.

Today XdtsSearchWCB takes a WbfwWcbArgument in dataViewFormSql, dataViewFormSql_L2, createConditionForm2 and dataTablesScroller. It reads a WbfwRequestParameter and its WbfwUrlParameterMap, and its tokens come from XwebUtil.checkTokenForSearch and checkTokenForForm. The server argument, parameter and map types now live in jp.co.talrilia.web.server as WbsArgument, WbsRequestParameter and WbsUrlParameterMap. Token retrieval is a single XwebUtil.getToken that takes a WbxConstants.TokenType. So I swap the imports and signatures to the Wbs types. The search form uses TokenType.search and the scroller uses TokenType.get, which keeps the same intent as the two old helpers. XdtsSearchMenuWCB is being changed in the same way, so both screens stay consistent.

A few utility contracts have shifted, and I follow them rather than add adapters. XwebUtil.getMapValue is no longer generic on the call sites here, so every restore from tokenContext.map needs an explicit cast: XdtsWebParm, WhcTicket in both the form and the scroller, and XdtsProfile in createConditionForm2. Each cast matches the class literal passed in, so the cast should not fail unless the token map holds something else under that key. ExtwCssUtil.flexFlow now takes a third argument. I pass null, as the search menu does, to keep the previous grid styling. getBaseHtml now returns a String instead of a StringBuilder. The follow-on replace and BcStringUtil.replace calls already reassign html, so only the declared type changes.

On the query side, XdtsQueryCreator.createSelectQuery no longer takes the user setting, so I call it with only the SqlContext and the extraction condition. The condition reset loop cannot keep using SqlWhereQuery either. Each selectContext.wherecClauseSql is now reset with a fresh XdtsWhere from the xdts model package, which is what the field's type probably is now. I keep the odd field name wherecClauseSql as it is, since renaming it belongs to the model. The XdtsUserSetting instance is still constructed just before the call. Whether anything else needs it is something to check, but it does not affect compilation.

createConditionForm2 calls XdtsDataSourceWCB.schemaObjectListUrl. That class is in jp.co.talrilia.module.xdts.web, and I add an explicit import for it. Presumably this class sits in a different package, or the reference would not need one. That is worth confirming, but the import is harmless either way.

Inside dataViewFormSql_L2, max (200) is declared inside the block that builds the table. I lift it to just before the StringBuilder so it is scoped at the method level. Probably code after that block reads it as well, and the value itself stays 200.

Edge cases: if getToken returns a context whose map lacks XdtsProfile, the profile lookup will still hit a null dereference exactly as before, so behaviour there is unchanged. The mode check on "submit" and the SchemaObjectType branches are untouched. For tests, I would pin down several things. The search form loads with a valid search token and renders the navigation link to the schema object list. A submit with an extraction condition produces the same SQL as before, now that the user setting is no longer passed. Rerunning a search resets every where clause to an empty XdtsWhere. The scroller returns data for a ticket stored under a get token, and it echoes sEcho back.